Some local names in the plasmid injector menu are awkward to read. The tooltip handler copies the hovered stack into an extra variable before null-checking it, and the two slot variables carry a stray "1" suffix even though there is only one of each. The names should be clear, with no change to how the menu behaves.

In showTooltip, the event's itemStack goes into itemStack and then into hoverStack with an elvis return. That intermediate variable does nothing, so I fold it into one line: event.itemStack with an early return on null. The later checks for the syringe item and SyringeItem.isContaminated keep working on hoverStack exactly as before. In addSlots, plasmidSlot1 and syringeSlot1 suggest a second plasmid or syringe slot exists, but there is only one of each. I rename them to plasmidSlot and syringeSlot. I keep the slot objects, their container indices, their positions, the filter references and the order of the m_38897_ calls the same. The KDoc says indices 0–2 must match the ghost slots in PlasmidInjectorScreen, and none of those indices move.

These are local variables, so nothing outside the function sees the renames. This is a readability cleanup with no behaviour change. The existing tooltip and slot tests should pass untouched. At most, a test could confirm that a null hovered stack still adds no tooltip line.